The click handler for the move occurrence button in the create-opening screen is named with a misspelling ("Occurence" instead of "Occurrence"). The name should be spelled correctly everywhere it appears, so it matches the button and field names and is easier to search for and maintain. Button behaviour must not change.

The activity's handler for the move_occurrence_button is named onMoveOccurenceButtonClick, which is missing an "r". The field is moveOccurrenceButton and the view id is move_occurrence_button, so the handler alone is spelled differently. That makes searches for "Occurrence" miss it. The binding class CreateNewOpeningActivity_ViewBinding names the method in two places. One is the description string passed to Utils.findRequiredView. The other is the direct call inside the DebouncingOnClickListener's doClick. Both have to change in step with the activity's method, or the binding stops compiling or reports a stale name.

Renaming is the only sensible fix. Keeping the old name as an alias would leave the misspelling in place. Since the binding calls the method directly, the compiler catches a missed call, though not a stale description string. I still need to search the project for other uses of the old name, such as tests or other callers. A test should show that tapping the move occurrence button still calls boardListener.selectExpectedMove with the checked position from movesListView.